Robolectric tests that extend AppTest keep copying the same reflection code to clear singletons that outlive each test's application: CalendarSyncTest clears the AppPreferences preferences and the AndroidViewModelFactory instance, and ThemesTest clears preferences again. The reset should live in one shared place, so every test starts clean without repeating that code.

AppTest already has a reflection loop in its teardown, after worker.shutdownNow(). It closes DreamieDatabase.INSTANCE if it is a RoomDatabase, then nulls it along with AppPreferences.preferences. CalendarSyncTest also nulls AppPreferences.preferences and ViewModelProvider.AndroidViewModelFactory.sInstance in its own setup. ThemesTest's setUpServices nulls preferences as well. The cause is the same in every case: static singletons capture the first application they see, and in the sandbox that reference lingers into later tests.

I'm adding sInstance to the base class's field array instead of keeping per-test resets. That way any subclass that builds an AndroidViewModel gets a fresh factory, not just the one that noticed the problem. I can then delete the duplicate blocks and the now-unused Field imports from both tests, along with CalendarSyncTest's ViewModelProvider import. The subclasses used to clear before each test and the base now clears after. That should still hold, since every test runs the base teardown. I still need to check whether some earlier test without that teardown sets these fields. The existing calendar and theme tests should still pass when run together in one JVM.